ZoomableNode launches StatusRefreshContinuation as a coroutine block, constructing it with the node, a completion argument and a stage byte. Today the class only has a (viewModel, stage) constructor and a run(scope) method. So it can neither be built the way ZoomableNode builds it nor be handed to a launch. The zoom, velocity and interaction stages should start from such a launch. The reads of the ik3.b composition local should also type-check unambiguously.

Right now StatusRefreshContinuation is a plain class holding the node and a stage byte. Its infix run(scope) dispatches on the stage: 0 animates the velocity value, 1 animates the zoom, and anything else collects interactions. ZoomableNode wants to launch it directly and constructs it with an extra completion argument in the middle. That doesn't match the only constructor, and the class is not a suspend function type, so a launch can't accept it. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run, so the stage logic stays where it is and existing callers of run are unaffected. I'll also add a secondary constructor taking (viewModel, completion, stage) that ignores completion and forwards to the primary one. Completion is unused because every launch starts the stage afresh, and there is no resumed state to thread through.

The currentValueOf(ik3.b) calls don't pin the local's value type, which probably leaves inference to guess before .a and .d are read. I'll give them an explicit fk3 type argument in all three places. The v96.a read already works and stays as it is. ZoomableNode's launch sites still need a look to confirm they pass the arguments in this order. A test should launch the block once per stage. It should check that stage 0 drives velocity, stage 1 drives zoom, and another value collects interactions, each regardless of what is passed as completion.